The main window's Swing wiring relies on lambda expressions and method references: the project bar's refresh callback, the Quit menu item, every file-extraction and version action, and the status-line update. The project needs these sources free of that syntax so they build and behave the same under constraints where it is unwelcome. Each callback should become an explicit anonymous implementation of the same interface it targets now. Behaviour must not change: the same dialogs open, the threaded actions still run through the threaded wrapper, and status updates still land on the event thread.

Right now ScmMainDisplay passes this::refreshViews to ScmMainProjBar as a Runnable. The Quit item calls closeWindow() through a lambda. The extraction and version entries are lambdas handed to addAction, some wrapped in ThreadedActionListener and some not. showStatus posts status.setText(message) through SwingUtilities.invokeLater as a lambda. All of this has to become anonymous inner classes without shifting what runs or on which thread.

The subtle part is picking the right interface for each callback. A lambda takes its type from where it sits, so the ones inside new ThreadedActionListener(...) have been implementing ScmActionListener, whose method is ScmActionPerformed(ActionEvent). The ones passed straight to addAction have been plain java.awt.event.ActionListener with actionPerformed. So Extract Files, Extract Files by CR and Extract Release become ScmActionListener implementations inside the wrapper. Extract Changes in Time Range, Extract Package, Get Version, Open With Editor, Compare With Version and Merge With Current Version become ActionListener implementations. If I swap any of these it won't compile, or worse, a slow extraction would end up running on the event thread. The project-bar callback and the invokeLater body become Runnable. For this I need to import ActionEvent and ScmActionListener; ActionListener is already imported.

Turning a method reference or lambda into an anonymous class is more faithful than the alternatives the code hints at. Making ScmMainDisplay implement ActionListener and switching on the command string would lump nine unrelated actions into one method. Named inner classes for each would be heavy for one-line bodies. Anonymous classes keep each action next to its menu label, as the lambdas did.

Semantics I need to check. Inside an anonymous class, bare this means the anonymous instance, not the frame. In this file the bodies only call outer instance methods such as refreshViews(), closeWindow(), openWithEditor(), compareWithVersion() and mergeWithCurrentVersion(), plus static dialog launchers. Runnable and ActionListener declare none of those names, so unqualified calls still reach ScmMainDisplay. In ScmMainProjBar the rootCombo handler passes this to ScmDialog.showError, and there it must become ScmMainProjBar.this so the dialog keeps the panel as its parent. Captured locals are another concern. showStatus captures the parameter message, which is never reassigned, so it stays effectively final. The same holds for the captures in Scm's login code. If the target compiler requires explicit final on captured variables, those parameters and locals will need the modifier, and that still needs a look.

The same conversion applies beyond this file. Scm.main's invokeLater, the login ThreadedActionListener and the invokeAndWait in login all change the same way. So do the three combo-box listeners in ScmMainProjBar and ScmChatComponent.messageFromServer. I should also search the rest of the presentation and common packages for any remaining lambdas or method references, probably including ThreadedActionListener's own internals, so the goal isn't met only partly.

A test should confirm behaviour is unchanged. Calling showStatus from a background thread and then flushing the event queue should leave the status label showing that text. Firing the Quit item should reach closeWindow. A project change in the project bar should still trigger refreshViews. Triggering each threaded menu action should run its dialog launcher off the event dispatch thread, and the unwrapped actions should run on it. A compile-level check should also confirm that no lambda syntax remains in the touched sources.